The chart screen decides whether to reload the period after a drill-down list returns by comparing against the bare result codes 2, 3 and 10. Nobody can tell what those numbers mean, and they drift silently if the item editor's codes change. The check should read in terms of the editor's named outcomes: updated, deleted, moved.

Today onActivityResult in FragmentChart reacts only to requestCode 1. When resultCode is 2, 3 or 10, it clears MoneyBookActivity.itemFullInfoMap, resets queryDate to currentDate, and calls requestPeriod. The Javadoc repeats those same numbers. The literals duplicate values that probably belong to ItemWriteActivity, which would then own their meaning. If that activity ever renumbers them, this fragment would stop refreshing and nothing would fail to compile.

I'll use the constants ItemWriteActivity.RESULT_UPDATED, RESULT_DELETED and RESULT_MOVED, and drop the numbers from the comment. I still need to confirm that those constants exist and are public, and that their values are exactly 2, 3 and 10 in the right pairing, so the behaviour stays identical. I also need to check that the drill-down list returns ItemWriteActivity's codes rather than its own. A test should confirm that each of the three results triggers the refetch, and that any other resultCode, or any requestCode other than 1, does not.